On screen 2 the play button sits higher than intended, so taps near its lower edge do not start the level. The button should be drawn lower, and it should respond exactly where it is drawn, with press and release using the same area.

Today paint draws game.playButton on screen 2 centred at 0.94449997 × scaleX − 10 horizontally and 0.91499996 × scaleY vertically. MenuCanvas hit-tests the same centre, using half the image's width and height and a 2.0 factor. The button needs to move down to 0.935 × scaleY. I have to change both places together. If only the drawing moves, the tappable box stays where the image used to be. If only the hit test moves, taps stop matching what the player sees. I'm not adding a shared constant; I keep the literal in both spots, as the other screens do. The paint comment now mentions "its release test", and that wording no longer fits, so I'll say "their hit test" instead.

I suspect the press handling may already use a different box than release. Whether it also needs to move to 0.935 still needs a look. In GameTest, playStartsTheLevel should pin both edges. A tap just above the moved box must leave game.nextScreen at 2. A tap on its bottom edge must start the level, giving 12 sprites. The old tap point needs updating to the new position.